Two Robolectric tests, HomeTuiJianFragmentTest and AllColumnsActivityTest, each carry the same block of test code. It pulls the load-more listener out of an XRecyclerView by reflection, stops the content server, asks for the next page, restarts the server and asks again. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. The scenario should be written once, in the shared test support, and both tests should use it.

Right now the filter test in HomeTuiJianFragmentTest reads the private onLoadMoreListener field of XRecyclerView through reflection. It then calls ContentServer.stop() and fires onLoadMore once. It waits with Program.runUntil(() -> false, 1000) and restarts the server in a finally block. Last it fires onLoadMore a second time. Its assertion then checks that the last two "/vset?" requests are the same. AllColumnsActivityTest does exactly the same steps against its grid. The only difference is which log lines it filters before making the same assertion.

I'll move the sequence into a static method on testsupport.Home, since both tests already use that class. It takes a RecyclerView, and the caller passes the view it already has: getRecyclerView() in one test and the refreshable view in the other. The helper stays generic, and each test keeps its own assertion on the logs. The finally block has to stay, so the server comes back up even if the first call throws. Home then needs the XRecyclerView, Field and ContentServer imports. In this test the Field and XRecyclerView imports are no longer used, and AllColumnsActivityTest loses its Field and ContentServer imports. The tests keep the same assertions. They should still pass: a failed page request gets repeated unchanged after recovery instead of moving on.